Our generated protobuf-lite message classes, starting with AudioRequest and InitialRecognizeRequest, are full of explicit casts: builder accessors cast the wrapped instance back to the message type, the static parseFrom and parseDelimitedFrom helpers cast their results, and newBuilder casts to Builder, in one place twice. The generics on the base classes probably already give these expressions the right types, so the casts are noise that hides real conversions and trips "redundant cast" lint. I want these classes cleaned up with no change to behaviour or public signatures.

AudioRequest extends GeneratedMessageLite<AudioRequest, AudioRequest.Builder>. Its nested Builder forwards each getter and setter to the wrapped message: getContent, setContent, clearContent, getUri, getUriBytes, setUri, clearUri and setUriBytes. Every one of them writes ((AudioRequest) this.instance). The static factories do the same: each parseFrom overload casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and both parseDelimitedFrom overloads cast the inherited parseDelimitedFrom. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice, ((Builder) ((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(prototype)).

None of this is wrong at runtime, but it probably adds nothing. If the base builder stores instance as its MessageType parameter, then inside a Builder bound to AudioRequest the field already has type AudioRequest. If the static parse helpers are generic in the default instance's type and return that type, they already yield AudioRequest. If toBuilder and mergeFrom return BuilderType, they already yield Builder. I still need to check these declarations before relying on them. If they hold, each cast is a no-op that hides any cast that really does narrow something.

I'll simply drop the casts. I won't suppress warnings instead, because that keeps the clutter and would also silence a future cast that matters. I also won't override toBuilder with a covariant return type in each message, because that adds code to every class when the generic signatures probably already give the right type.

There are edge cases to check. The setters on AudioRequest are probably private, and the Builder reaches them through this.instance. That access stays legal as long as the expression's static type is the concrete AudioRequest and not an unbound type variable, so that is the first thing the compiler has to confirm. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls must still resolve to the inherited generic helper and not to this class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The two-argument call passes an AudioRequest first, so the local overload does not apply, but I'll confirm that. In newBuilder(prototype), the chained mergeFrom must still return Builder once the inner cast goes, which depends on mergeFrom's declared return type. The comment there stays, since the builder still starts from the default instance and merges the prototype in.

The same cleanup applies to InitialRecognizeRequest's two newBuilder methods, which each cast to Builder once. The other generated messages in the project probably follow the same pattern, so they should be swept too. Keeping the style consistent matters more than touching only one file. Public signatures stay exactly as they are, so callers need no changes.

Behaviour should be identical, so tests should pin that down and not anything new. A round trip should build an AudioRequest with content and a URI, serialize it, and parse it back through the ByteString, byte-array, InputStream and CodedInputStream overloads, and through parseDelimitedFrom after a delimited write. Each should produce an equal message. A second test should confirm that newBuilder(prototype) copies the prototype's fields, and that changing the builder afterward leaves the prototype unchanged. A third should check that the builder's clearContent and clearUri reset the values that getContent and getUri return. A clean compile with the redundant-cast lint on is the main check for the type reasoning.